In RouteStepController, the code that builds rows for a route step uses misleading local variable names. The row holding a step's description text is called `maxStepInfoPanel`, and its text `maxStepText`. The width left for a step's label line is called `maxStepInfoWidth`. None of these hold a "max step", and the description is a `Row`, not a panel. These names make the layout code hard to follow and easy to misread when someone changes it. Rename them to say what they hold, with no change in behavior.

In the detailed step layout, `getStepDescription(styledText, false)` produces the step's description. That text is stored in `maxStepText` and wrapped in a `Row` named `maxStepInfoPanel` that is `remainingWidth` wide. When `fitToScreen` is set, the row gets its max lines from the screen height divided by the font line height. It then sets its height to its preferred height and takes a grey or dark color depending on `styledText.isAlighting()`, and is added to `bodyLayout`. In the single-line variant, `maxStepInfoWidth` is just `width - indicatorWidth`. That width is used both to build `lineRow` and to pass to `wrapRow` when `kind != 2`. The names point to some "max step" concept that does not exist here, so they mislead.

I will rename them to `description`, `descriptionRow` and `lineWidth`. These match names already in the file: `lineRow` sits next to `lineWidth`, and the row simply shows the description. I am not pulling the code into helpers or changing the structure. The goal is readability with exactly the same behavior, and a pure rename keeps the review trivial.

These are method-local variables, so no other code can refer to them. I only have to update every use inside each method: the `setMaxLines`, `setHeight` and `getPreferredHeight` calls, both color assignments, the `bodyLayout.add` call, the `Row` constructor, and the `wrapRow` call. I also need to check that the new names do not clash with any field or other local in scope, such as a field named `description`. No new test is needed beyond confirming that the rendered rows look the same, with the same width, line limit, height and color for alighting and non-alighting steps.